Every model class that calls the backend runs its Retrofit Observable through a helper in com.jess.arms.mvp. Callers get to it under the unreadable names `a` and `d.a`, in both extension form and wrapped-call form. Nobody reading CarModelListModel or the other models can tell that this step unwraps the BaseResp envelope into its payload. Callers should use one clearly named form, so the data path reads plainly and new models copy the right idiom.

CarModelListModel has five paging and search methods, which call CarApi's pageNewCarGoods, pageGalriMexCarGoods, pageDealerBrandGoods, pageBrandDealerGoods and searchCarGoodsByAudiName. Each obtains CarApi from mRepositoryManager and ends with `.a()`, imported as `com.jess.arms.mvp.a`. Other models call the same unwrap step as `d.a(...)` or as a plain function `a(...)`. The step only makes sense because comments such as "a unwraps the BaseResp into its payload" explain it. The cause is naming, not behaviour. Every call site just needs the payload Observable handed to the presenter.

I'll expose the helper once, in com.jess.arms.mvp, as an extension called unwrapResp. Every caller then uses the trailing `.unwrapResp()` form. I prefer the extension over keeping a wrapping call like `d.a(...)`. It chains naturally after the service call and before any later `.map(...)`, for example ChangeYearsFunction and YearGroupFunction. The wrapped-call sites become `(...).unwrapResp()`. The page size of 20 and all other arguments stay untouched.

All importers of `a` and `d` need updating, including files I haven't opened yet. I should grep for any remaining `com.jess.arms.mvp.a` or `.d` imports. Stale comments that still say "a unwraps" should be fixed too.

A test should check that `unwrapResp()` emits the inner payload for a successful BaseResp. It should also check that the error behaviour matches the old helper.